The home screen's in-app update install-state listener calls its library types and methods through short, unclear names. That makes it hard to see which update, snackbar, lifecycle and coroutine calls it actually makes. The neighbouring update callbacks are being moved to readable names, and this listener should match them. It should be written against the real public APIs of Play Core, Material, AndroidX lifecycle and Kotlin coroutines. Behaviour must not change: on install status 11 it shows the tinted "restarting in 5 seconds" snackbar and then starts the restart task in the activity's lifecycle scope. Every other status is ignored.

Today DownloadStatusListener implements an interface named q5.a_2 and overrides a method `a` that takes an o5.b_2. It checks `c() == 11` and uses c7.h_2.e and c7.h_2.g for its null checks. For the snackbar it reaches into a field `i` and calls `j()`. It reads the lifecycle's scope reference through a field `a`. It builds a job from o1_2 and a context from v6.f_2 and n7.n_2, and it launches both the scope registration and RestartAppTask through b0.i0_2.d with integer masks. The logic is sound, but none of these names say what they are. The sibling callbacks (AppUpdateCallback, UpdateDialogClickListener, ClickDispatcher) are moving to Intrinsics, AppUpdateInfo, AlertDialog and similar names, so this file needs the same treatment.

The mapping is mostly one to one:
- The interface becomes InstallStateUpdatedListener with onStateUpdate(InstallState), and the status check becomes installStatus() == 11.
- The null guards become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("mBinding").
- On the snackbar I use getView() and show(). Finding the message view needs getChildAt, so I cast the view to ViewGroup before reading its first child as a SnackbarContentLayout. The background tint can be set on the plain view.
- The lifecycle field becomes getInternalScopeRef(). Its type becomes Lifecycle, and the job becomes SupervisorKt.SupervisorJob(null) combined with Dispatchers.getMain().getImmediate() through plus.
- HomeActivity.initMarker becomes HomeActivity.staticValue, as in the sibling files. I still need to check that HomeActivity actually declares that field under the new name.

The two launches need the most care. The registration launch passes the main-immediate context, a lifecycle-internal block and mask 2. I read that as the work LifecycleCoroutineScopeImpl already does in its own register(), so calling lifecycleScope.register() says it directly instead of copying the coroutine plumbing. The restart launch passes a null context with mask 3, which I take to mean both the context and the start mode fall back to their defaults. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults explicitly, so the restart still runs in the lifecycle scope and is still cancelled if the activity is destroyed first. The `dispatcher` and `registerDispatcher` locals become Dispatchers.getDefault() and stay unused, as they already are.

The compare-and-set loop stays as it is. Only the scope that wins the store gets registered, and a thread that loses retries and picks up the winner's scope, so a discarded scope is never started. Statuses other than 11 still fall through untouched. A missing mBinding still throws before any snackbar is built. The snackbar duration stays -1, LENGTH_SHORT, and the text and colours still come from the same resources.

Beyond this file, the project must resolve the new imports: Play Core install classes, Lifecycle, and kotlinx.coroutines' BuildersKt, SupervisorKt, Dispatchers and CoroutineStart. I need to confirm that whatever registers this listener with the update manager accepts an InstallStateUpdatedListener. This file still imports bindings.HomeActivityBinding while ClickDispatcher now imports from a databinding package, so I should check whether the home binding moved too.

A test should pin down four things. Status 11 shows one snackbar with the expected message, tint and text colour, and launches RestartAppTask. Any other status shows nothing and launches nothing. Two status-11 updates on the same lifecycle reuse one stored scope rather than registering a second. Destroying the activity before the restart completes cancels the restart.